The Robolectric job tests each carry their own helpers for clicking a view and reading the latest alert message. The copies have drifted: one idles the main looper before clicking and another after, and several read the alert in a way that throws when no dialog has been shown yet. I want one shared way to click and one shared way to read the alert message, both available from the common test base class. Every job test should use them, so the suites behave the same way and fail on clear assertions rather than on null dereferences.

In MainJobsTest a private `click(View)` calls `performClick()` and then idles the main looper. The alert checks dereference `ShadowAlertDialog.getLatestAlertDialog()` directly and then call `getMessage().toString()`. The `waitFor` lambda wraps the message in `String.valueOf`, but `shadowOf` still gets whatever dialog is latest. If no dialog exists yet, that poll probably throws instead of returning false. AccountJobsTest has a null-tolerant `alert()`, but its `click` idles before clicking, not after. ParcelJobsTest reads the message the same direct way. So this is three variants of the same two operations.

I'm moving `click(View)` and `alert()` into AppTestSupport as protected static helpers, since every job test already extends it. `click` performs the click and then idles, so posted work runs before the next step. ButterKnife's debounce needs this to accept the following click. `alert()` returns null when there's no dialog. Otherwise it returns `String.valueOf` of the shadow's message, so a missing message never throws. The trade-off is that a null message comes back as the string "null" rather than an NPE.

MainJobsTest drops its private `click` and the `ShadowAlertDialog` import, and all three alert reads use `alert()`. That includes the `waitFor` condition, which now compares safely while no dialog is up. AccountJobsTest keeps its `click(Activity, int)` overload but delegates to the shared `click`. Its idle now happens after the click, so I should make sure its flows still pass. ParcelJobsTest returns `alert()`. The existing assertions, such as "请填写验证码", "请填写条数" and "验证码错误", are what the tests must keep pinning down.